The BlueLine API's document-part interface has grown a set of new members: server type, modification date, data store, temporary ID, index, content links, storage locators, audit trail, document server, session, plus new/dirty checks. Our archive document-part class does not implement them, so it no longer builds against the current API. The helper `Tools` class has also moved to a different package. I want the class to build again and to answer these calls in a predictable way. Where this platform has a real answer (new part, unsaved changes), give it. Everything else should be clearly marked as unsupported, without breaking ordinary reads.

The class already takes a fixed stance on API features this platform lacks. `setFulltext` simply throws `NotImplementedException` with a "not supported on this platform" message. It holds a `docDesc` field that parts read from the server carry and freshly created parts do not. It also has `isUp2Date()`, which tracks whether local state matches what was loaded. The newer interface adds members the class does not provide, so compilation fails. The `Tools` import also points at the old `de.ralvilor.shared.util` package and needs to follow the class to `de.ralvilor.shared.archiv.util`. I should check that nothing else in the file still relies on the old location.

Two of the new members map onto state I already have. `isNewDocumentPart` can return whether `docDesc` is null, which matches how parts come into being here. `isDirty` is just the negation of `isUp2Date()`. Both are cheap and honest, and callers in the generic layers probably use them to decide whether to save, so real answers matter more here than anywhere else.

The rest have no counterpart, and I want one rule I can state in a single comment. Plain getters return null, or -1 for `getIndex`, so UI or listing code that merely inspects a part does not blow up. Mutators and `getFilenameFromContentObjectAndFDE` throw `NotImplementedException`, matching `setFulltext`. `addStorageLocator` is the odd one. Its signature declares no `BlueLineException`, so I use `UnsupportedOperationException` there, which is probably the cleanest unchecked fit. `logAuditTrailForReadAccess` is deliberately a no-op. It is likely called on every read, and throwing would make plain document access fail on a platform that has no audit trail at all. I considered making everything throw, or leaving the class abstract. But throwing from getters would break read-only callers, and an abstract class would push the problem onto every instantiation site.

Edge cases: a part built locally but later filled with a description is no longer "new", which is the intended meaning. Null returns from `getSession` and `getDocumentServer` may surprise callers that assume a value, so those call sites are worth a look. The new imports are `IDataStore`, `IDocumentServer`, `ContentLinkType` and `java.util.Date`. `File` and `ISession` must already resolve in this file; I need to verify that.

A test should pin down that a newly constructed part reports `isNewDocumentPart` true and a loaded one false, and that `isDirty` flips together with `isUp2Date`. It should confirm the getters return null or -1 and the mutators throw the stated exception types. Finally, it should check that `logAuditTrailForReadAccess` completes silently.